When a version DAO copies itself onto another object, its business interaction and master version links are not carried over if the target starts out with those links null. A freshly built copy therefore loses both links. Copying should transfer each link whenever the source actually holds one.

Today, copyTo in LogicalDeviceAssignmentToNetworkVersionDAO guards each setter with a check on the target: obj.getBusinessInteraction() and obj.getMasterVersion(). So a link is overwritten only when the target already has a non-null value. For a new, empty target, which is the usual case when cloning, neither link is copied. The guard is on the wrong side. It should test this object's getters, so a non-null source value is copied and a null source leaves the target's own value in place. I'm not dropping the guard entirely, because copying a null would wipe a link the target legitimately holds. I'll update the javadoc to describe the new rule.

The same inverted guard is repeated across many sibling version DAOs, so I'm fixing them together. Several of those also call an unqualified copyTo(obj) at the end, which probably resolves back to the same overload and recurses. Those calls become super.copyTo(obj). The remaining files still need a look for the same pattern. A test should copy a source that has both links onto a fresh target and check that both arrive. It should also check that a null source link leaves the target's existing link untouched, and that a null target does nothing.